The charts code leans on helpers from an unrelated image-loading library for generic jobs: the fallback branch of range switches and the comparison used to sort points. In PointAggregator an unexpected range gives a null result rather than a clear failure. The charts code should use only standard Kotlin facilities and fail loudly on an unhandled range.

Today PointAggregator's switch over the chart range ends in a default branch that calls DecodeUtils$$ExternalSyntheticBUOutline0.m() and then returns null. That helper's purpose is unclear, and a caller could get a null list back instead of an error. Sorting also goes through coil3.util.UtilsKt.compareValues, so the charts feature depends on coil for a comparison as well. I will throw kotlin's NoWhenBranchMatchedException in the default branch, the same failure an exhaustive `when` gives, and switch the comparator to ComparisonsKt.compareValues, which compares the two timestamps the same way as before.

The same default-branch pattern appears in ChartRangeDateTimeFormatterFactory and ChartRangeResolution, so I am changing those as well. In ChartRangeResolution I will build maxZoom with Zoom.Companion.x and Zoom.Companion.max instead of the synthetic lambda classes. A test should check that aggregated points come back sorted by ascending timestamp, with rounded duplicates collapsed to one point per timestamp.